In the Compose lambda dispatcher, the Librera import screen's progress-state branch casts its argument to an unclear type named or3. A progress-bar click callback is also cast to Producer. These should use the real import-state type and the standard Kotlin no-argument function type, so the dispatcher compiles against the current APIs and stays readable.

Case 7 of ComposeLambdaDispatcher takes a LibreraImportActivity as source and three parameters: a state, a progress integer and a count. It casts the state to or3. That name says nothing, and it probably no longer matches the type the import screen passes once the import state has a proper name elsewhere. Further down, the onClick passed to UiUtils.ProgressBar is cast to Producer. That only works if ProgressBar's parameter at that position is declared as that interface. If the signature now takes kotlin.jvm.functions.Function0, the cast has to follow it, or the call won't compile.

I'll retype the state as ImportState and cast onClick to Function0, leaving the other arguments and the trailing 3072, 384, 124896 as they are. I still need to check that ImportState is the type LibreraImportActivity actually supplies, and that no other case in this dispatcher still refers to or3 or Producer. A test should drive case 7 with a real ImportState plus progress and count values and confirm there's no ClassCastException. It should also check that clicking the progress bar still fires the callback.